The two SessionCommand constructors take parameters named `i` and `str`. Callers and IDE hints get no clue what to pass. The parameters should carry meaningful names, matching the fields they fill: the command code, and the custom action string. Behaviour must not change.

The int constructor of SessionCommand rejects code 0 through Assertions.checkArgument, because 0 is reserved for custom commands. Otherwise it stores the value in commandCode, sets customAction to an empty string and extras to Bundle.EMPTY. The String/Bundle constructor sets commandCode to 0. It null-checks the string and the bundle via getClass() and stores the string in customAction. It copies the bundle into extras. The parameters `i` and `str` say nothing about this. Renaming them to commandCode and customAction makes each signature self-documenting and matches the assertion message, which already says "commandCode".

Since the new names shadow the fields, every field write must go through `this.`. The existing assignments already do, so the logic stays the same. The bundle parameter keeps its name, and the checks, the copy of the bundle and the equality and hash logic stay untouched. Nothing else needs to change, since Java callers don't depend on parameter names. Existing tests should still pass. A test could pin down that code 0 is still rejected and that the custom action is stored as given.